The playback service code is hard to read because many local variables have one-letter or misleading names. In several places a value's name says something different from what it holds: a device-lock helper is called a notification manager, a playlist parser is called a playlist, and a plain local carries a member-style "m" prefix. This slows down review and invites mistakes in code that handles alarms, wear commands and player teardown. I want these locals to have descriptive, accurate names across the service and its helper files, with no change in behaviour.

Today the service builds its presenter in initPlayer from a set of locals, and their names do not match their values. The entity manager is bound as `ml`. A MyTunerPlaylistParser is stored as `playlist`. A DeviceLockImpl is stored as `notificationManager`, which is simply wrong and could send a reader looking for notification code that isn't there. Elsewhere the names are cryptic. The stored alarm preference is `s`, tracks are `tr`, and the player being torn down is `iqPlayer`, a prefix whose meaning is unclear. In the helper files the radio is `r`, a Calendar is `c`, and the receiver's `mPlayerState` looks like a field even though it is a local.

The fix is to rename each local after what it holds. In initPlayer that gives `entityManager`, `playlistParser` and `deviceLock`. In teardown it is `audioPlayer`, then `alarmRadioId`, then `track`. In the helpers it is `currentRadio` in updateViewOnStart, `alarmRadio` and `calendar` in processPlayAlarm, and `playerState` with a `state` lambda parameter in CommandReceiver. For the wear payload's first field I use `itemId` rather than a more specific name. Type 0 treats it as a radio id for radioSelected, while type 4 passes it as the episode to podcastEpisodeSelected together with `parentId`, so a name tied to either meaning would mislead on the other branch. I am not restructuring anything, extracting helpers or changing visibility. Keeping this to renames makes it easy to review as behaviour-preserving.

The main risk in a rename is shadowing or name clashes. In initPlayer the local is already called `audioPlayer`, so I need to check that the teardown lambda's `audioPlayer` parameter doesn't collide with a member of the same name that the body relies on. It probably doesn't, since the lambda only uses its own parameter. processPlayAlarm has an overload taking the service and another taking a String. `alarmRadioId` has to keep feeding the String one, and the "-1" default still has to route to the service overload. Inside processPlayAlarm the existing `radio` lambda name stays, and `alarmRadio` must be renamed at every use: the log line, the postValue call and both lets. In CommandReceiver, `state` must not capture anything else in that when block.

Nothing outside these locals should need to change, because they are all local or lambda-scoped. The MediaServicePresenter constructor keeps the same argument order, with `deviceLock` in the slot `notificationManager` used to fill. I still need to search for any remaining reference to the old names, including in comments near these spots, so none are left dangling.

Since behaviour must not change, tests should pin the routing that the renames touch. An alarm preference of "-1" must still take the service-based path, and any other value must go to the id-based path only when a presenter exists. A wear payload of type 0 with id -1 must still be ignored. A type 4 payload must still call podcastEpisodeSelected with the parent id first and the item id second.